The upcoming-bookings paging helper still calls the old upcoming-bookings API method, with its old parameter names. The bookings API is being merged into one call that the booked-bookings paging source is also moving to. Upcoming bookings should go through that same call, so both sources stay consistent and the module builds.

Right now `upcomingBookings` calls `apiService.fetchUpcomingBookings` and passes `lastLogin`, `exp`, `status`, `statusList`, `page`, `count`, `sortBy` and `direction`. The booked source, `BookingPagingSource`, is being moved to the single bookings call that takes `officeCentreId`, `userId`, `statusArray`, `pageSize`, `sortProperties` and `sortDirection`. I could keep a separate upcoming method on the API as a thin wrapper. That would only duplicate the endpoint, so I'll point this helper at the shared call and rename the arguments to match.

Some behaviour has to stay the same. When the status is UPCOMING, only `status` is sent and the list is null. Otherwise `status` is null and the list is joined with commas and has its spaces stripped. The sort stays on "upcomingBookingInstance.bookedDate" ASC, which differs from the booked source's "bookedDate". I'll keep passing the same `getLastLoginTime()` and `getTokenExpiry()` values. Those values now land in parameters named `officeCentreId` and `userId`, so that mapping still needs a look. A test with a fake API should pin down that `page` equals the key and `pageSize` equals the load size. It should also check that `status` and `statusArray` are never both set, and check the sort arguments.